The adblock test opens the ad blocking settings by calling the popup menu's listener directly. It never taps the bottom bar's menu button or the menu row as a user would. If that real tap path breaks, the test still passes. The test should drive the UI through actual taps.

Right now AdblockTest builds a `main.popupMenu.new PopupMenuItemListener()` and calls `onItemClick(R.id.popupmenu_adblock)` on it. The comment says this stands in for the Ad blocking row's tap reaching the listener. That skips opening the menu and skips the row view that dispatches the click. A broken menu button, an item that never reaches `recyclerView`, or a listener not wired to the rows would all go unnoticed. The rest of the flow already uses real UI actions: `settings.markAdLayout.performClick()` and `startNext`.

I'll use the helpers in `MainScreen`. First `MainScreen.tap` on the `nav_menu` view inside `main.bottombar.currentBottombar`. Then `MainScreen.tapItem` on `main.popupMenu.popupMenu.recyclerView` with `R.id.popupmenu_adblock`. These helpers probably find the row by id and click it. I still need to check that the recycler view is laid out when the menu opens under Robolectric, so `tapItem` can find the row. The test should still show `AdblockSettingsActivity` starting from the menu, and the later assertions on the marked ads screen stay as they are.